ServerConnectivity.testConnection declares that it returns a ConnectivityResult, but the class has no such result type, so it probably does not build. Callers also have to pass a timeout every time. I want the result type to exist and a 3-second timeout used when callers omit one.

testConnection switches to Dispatchers.IO and starts timing before it builds the socket address, so the measured latency covers name resolution as well as the handshake. Its declared return type, ConnectivityResult, probably resolves to nothing, and that needs a look. I will nest it in ServerConnectivity as a data class, which keeps it scoped to this class. Outside callers then refer to it as ServerConnectivity.ConnectivityResult. Host, port and testTime are fixed when the test starts. isConnected, latencyMs, remoteAddress and errorMessage are mutable with neutral defaults, so the body can fill them in as the test runs. testTime is a Date, so I need to check that the right Date import is present.

On timeout, latencyMs holds the timeout value, and I'll say so in the class comment. Giving timeout a default of 3000 lets callers pass only host and port. A test should check that omitting the timeout behaves like passing 3000, and that a timed-out result reports isConnected false with latencyMs equal to the timeout.